LabeledValue now carries a type parameter for its value, so the spinner adapter and its subclasses no longer accept these items as they are declared. The adapter must take lists of any LabeledValue, whatever its value type. Screens that mix or specialise items, such as the NPC picker in the satisfaction widget setup and the alarm filter spinner, need to keep working.

SpinnerItemAdapter is declared over a bare LabeledValue, both for the ArrayList it receives and for the item passed to bindDropDownItem and bindSelectedItem. Once LabeledValue is generic, Kotlin will not accept it without a type argument. I use the star projection LabeledValue<*> instead of making the adapter generic. The adapter probably only needs each item's label and hands the item to the bind hooks. A type parameter on the adapter would have to spread to AlarmItemDecorAdapter and every call site for no real gain, and it would stop one list from holding items with different value types.

The base hooks take a nullable item, since ArrayAdapter can hand back null. AlarmItemDecorAdapter overrides them with a non-null LabeledValue, which does not match. I'll make its parameters nullable LabeledValue<*>?. Its `as? FilterOption ?: return` already returns early on null or on any other item type, leaving the icon as it was. In SatisfactionWidgetConfigureActivity, the list becomes a MutableList<LabeledValue<*>> and ConfigOptionItem extends LabeledValue<Int>. A test should check that an adapter built from mixed LabeledValue items still lays out its rows. It should also check that AlarmItemDecorAdapter leaves the icon's visibility alone when given null or an item that is not a FilterOption.